In the attendee picker, `filterResults` copies its `text` parameter into a local `searchQuery` that only renames it, which adds noise. Related picker code has similar leftovers. I want this cleaned up so the search reads directly, with filtering behaving exactly as it does now.

`filterResults(text)` opens the default Realm and queries `Personnel` whose `first_name` contains the text, ignoring case, with `model_type` equal to "personnel". It then uses `or()` and repeats the `model_type` check, matching `last_name` in the same way, and passes the results to `updateData`. The only step before that is `val searchQuery = text`, which never changes the value. I drop it and pass `text` straight to both `contains` calls. The query structure, the repeated `model_type` condition and the explanatory comment all stay as they are, so results cannot differ.

I am cleaning up the rest of the pickers at the same time. In `PickTypesFragment`, an unused `parent` lookup and its `Realm` import go. In `PickStateViewModel` a temporary is inlined, and in `PickLmraAdapter` a redundant `run` goes. A test should confirm that filtering still matches first or last name case-insensitively and still returns only personnel records.